The flavour settings helper's accessors are being renamed, including the one that maps a view type to its layout. The home category list adapter still calls the old layout lookup, so it no longer lines up with the helper. It should use the new name and keep inflating the same row layouts for every view type.

In onCreateViewHolder, each branch (TOP_VIEW, SELLER_VIEW, and NORMAL_VIEW, which default falls into) inflates whatever layout flavorsSettingHelper.getLayoutId(viewType) returns. It then wraps the view in TopViewHolder, SellerViewHolder or NormalViewHolder. The helper's methods are being renamed across the project. Other call sites are moving at the same time, such as getLoginActivity to getLoginClass and getShareSubject to getAppName. This adapter has to move too, or it stops compiling against the helper. I am only changing the lookup name in the three branches and leaving the switch and holder choices alone. Folding the duplicated inflate into one call above the switch would be tidier, but that is a separate cleanup.

The edge case is the default path. An unknown viewType still reaches the lookup with its raw value. I need to check that the renamed method returns a usable layout for such types, as the old one probably did. A test should pin that TOP_VIEW, SELLER_VIEW, NORMAL_VIEW and an unmapped type each inflate the expected layout and produce the matching holder class.